The ruler activity is hard to read and maintain. Three private methods all share the name init, with different parameters, and they do unrelated things: one binds views, one applies saved settings, one animates the background colour. A private no-argument onCreate sits beside the real lifecycle onCreate. The method that persists the colour is called applyColor, while the method that actually applies it is called set. The exit listener class is lowercase, and a field is called ll. I want every name to say what it does, with no change in behaviour, so the next person can follow the file without tracing overloads.

Today the activity's lifecycle onCreate calls setContentView, then init(), then a private onCreate(). The no-argument init looks up the ruler view, the right-hand LinearLayout (stored in the field ll) and the text buttons. The private onCreate sets the keep-screen-on and fullscreen window flags. It reads showPointer and isMetric from the intent extras, falling back to prefs, and passes them to init(boolean, boolean). That overload reads the stored colour and pushes pointer, metric and colour state into the ruler, the container background and the button labels. A third overload, init(int), runs a 200 ms ArgbEvaluator animation of the container's backgroundColor from the ruler's current accent colour to the new one.

The code works. The problem is that overloading and misleading names hide what each step does. At a call site, init(color) and init(showPointer, isMetric) look like variants of one thing, but one is a one-shot animation and the other is a full settings apply. The private onCreate() overload is worse. Someone reading the file can easily mistake it for the lifecycle callback, or fail to see why both calls exist. Then there is set(), which is package-private and final. It animates, updates the ruler accent and then calls applyColor(), which only writes the colour to SharedPreferences. So "apply" here really means "save".

My plan is to rename each method after its job. init() becomes bindViews. The private onCreate() becomes loadSettings, since it sets the window flags, reads preferences and then applies them. init(boolean, boolean) becomes applySettings, and init(int) becomes animateBackground. The persisting method becomes saveColor. That frees the name applyColor for what set() does: animate, update the ruler and save. The field ll becomes rightContainer to match its id right_container. The inner class exit becomes ExitListener, which follows Java class naming and says what it is. I could instead merge some of these small methods or reorder the lifecycle. But a pure rename keeps the call order exactly as it is, so behaviour cannot shift. Restructuring can come later, once the names are clear.

Call sites must move with the renames. The lifecycle onCreate calls bindViews then loadSettings, in the same order as before. loadSettings calls applySettings at its end. The colour picker's onClick, which sets color = selectedColor, now calls applyColor instead of set. The exit dialog builds new ExitListener(). Because set() was package-private rather than private, I should search the rest of the project for other callers of set() or of the old applyColor. Any such caller would now land on the new applyColor, which does more than the old one did. The same goes for references to the inner class exit. ObjectAnimator finds "backgroundColor" by property name on the view, not on the field, so renaming ll to rightContainer does not affect the animation.

Two things stay as they are: the timing, where applySettings reads color from prefs and the picker overwrites it before applyColor, and the public static fields tvunit and txtvalue, which I am not renaming here. Alongside this, the OnValueChangedListener interface drops its redundant "public abstract" modifiers. That is the same kind of tidy-up and changes nothing for implementers.

A test should pin down behaviour that must not move. After launch with an isMetric extra, the unit button label and ruler mode should match the extra, and with no extra they should match prefs. Picking a colour should update the container background, the ruler accent and the stored preference. Confirming the exit dialog should finish the activity.